The click handler reads placeholder constants on `ProfileActivity` and `SplashScreenActivity` that share one vague name, `DEFAULT_CODE`. That name says nothing about what each value means in its own activity. Each reference should use a name that states its real role, so readers do not misread what the code depends on.

In `DialogClickHandler`, the password-change branch (case 0) copies `ProfileActivity.DEFAULT_CODE` into `profileCode`. The splash branch (case 1) copies `SplashScreenActivity.DEFAULT_CODE` into `splashCode` before it builds the Intent to `SubscribePackageActivity`. The same generic name on two activities suggests a shared meaning that probably is not there. I am giving each field a name for its role: an initial state on the profile side and a "no flags" value on the splash side. The same cleanup is happening elsewhere in the codebase, for example `NAYATVActivity.initGuard` and `updateSession`. The locals look like they are only read into, so deleting them is tempting. I keep this a pure rename, though, so behaviour cannot shift.

The field declarations in both activities have to be renamed in the same step, or the build breaks. I also still need to search for any other reader of the old names. No logic changes. The checks that matter are that the project compiles, and that the password dialog and the splash-to-subscribe navigation behave as before, including the `JSONException` path when `plans` or `usertype` is missing.